The set-password screen has no test for the unhappy paths of choosing a credential. When the confirming PIN differs from the first, or a pattern is drawn with too few dots, we do not check that the user is told why and kept on the screen. We also do not check that a four-dot pattern, once confirmed, is accepted and passed on as a pattern and not a PIN.

The password tests cover the launcher forwarding to the lock screen once "apass" is stored, but nothing covers the setup flow going wrong. In SetPasswordActivity a PIN is entered twice. I want a test that enters "1397" and then "2222". It should find messageText showing on_pins_not_match and no activity started, and it should idle between steps so the screen's delayed reset can run. After that, changeButton should switch to patternView and make it visible.

The same test can carry on with patterns. A three-dot stroke (0,1,2) should show on_min_pattern. Drawing 0,1,2,5 twice should then start the next screen with apass "0125" and apinmode false. Chaining both cases in one test also proves that a failed PIN attempt leaves no state behind to spoil the pattern. It relies on the existing start, enterPin, drawPattern, idle and nextStarted helpers, which probably need nothing new. The three-dot case pins down the lower bound: three is rejected, four accepted.